The view binding classes for several screens, including the add-cash-flow screen with its cash in/out tabs, amount, notes and save/cancel buttons, look up their views through R.IdResources instead of the standard R.id resource class. That nested class is probably not what the build generates, so these bindings do not compile against the app's resources and the screens cannot be built or bound. Every binding should resolve its view ids through the normal id resources so the project builds, with each field still bound to the same id and view type.

In AddNewFlowActivity_ViewBinding the constructor fills eleven fields, from rbCashIn and titleIn through btnSaveCash and btnCancelCash, each with Utils.findRequiredViewAsType. Each call passes the source view, an id constant, the quoted field name for the error message, and the expected class: LinearLayout, TextView, EditText or Button. The id constants all come from R.IdResources. The generated resource class for view ids in an Android project is R.id, and I expect nothing named IdResources exists inside R. I will confirm that against the generated sources. If so, every one of these references is unresolved. The comment says the layout must hold all eleven views, and that stays true. Only the way the id is named is wrong.

The fix is to point each lookup at R.id with the same member name. I want to keep it that small. I could add a nested alias class or a static import, but that would create a second naming scheme next to the one the rest of Android code uses, and the other binding classes, such as TableReservasiFormActivity, CustomerListActivity and MerchantKTPActivity, are getting the same swap to R.id. Using R.id everywhere keeps them consistent. I will not touch the field names, the quoted error strings or the class arguments, since the runtime checks depend on them.

One edge case matters. Some bindings use ids that do not match their field names. In the reservation form, etDate is bound to input_date and btnMin to btnMinus. CustomerListActivity uses snake_case ids such as recycler_view and swipe_container. This file's ids happen to match their fields, but in every file I must keep the id member exactly as it is, not derive it from the field. Plain findRequiredView calls, such as viewTop and underline, also need the same change. I still need to check the remaining binding classes and any other code that uses R.IdResources, so that no reference is left once the nested name stops being used.

For testing, the first check is simply that the module compiles. After that, inflating each affected activity's layout and running its binding should succeed without throwing. For this screen, each of the eleven fields should be non-null and of the declared type. A test that removes an id, or swaps a view's type in a test layout, should still fail with a message containing the quoted field name. That shows the required-view checks work as before.